The composition payload model types use ad-specific names: AdResponse, AdGroup, AdItemEntry, AdSection and similar. Yet they describe the news composition data, meaning the feed, topics, column, front page and timestamps that CompositionRepositoryImpl caches and serves. The misleading names make the sync filter, the repository and the tests hard to read. The model classes should carry names that match what the payload holds, with no change to JSON parsing or behaviour.

AdChangeFilter.copyResponse takes an AdResponse and builds a new one. It copies createdAt and expiresAt as they are, rebuilds topic and column through copyAdSet, and rebuilds each feed group through copyGroup. filterDeletedItems drops AdItemEntry items whose articles have saved deletions and returns the same list when there are no saved ad changes. CompositionRepositoryImpl parses the "composition_data" preference string into an AdResponse, caches it, and exposes it through save and get. None of this concerns ads specifically. The names just don't match the payload, which holds feed, topic, column, frontpage, created_at and expires_at.

I'm renaming the model classes rather than adding wrappers or aliases, because two parallel names for one payload would only add to the confusion. The root type becomes CompositionDataEntity. The others become FeedEntity, FeedEntryEntity, TopicListEntity, FrontPageSetEntity and so on. Topic and column share the TopicListEntity shape, as they already share copyAdSet. The @SerializedName keys must stay exactly the same so that stored preference JSON still parses. Missing timestamps still read as 0, and every getter except the two timestamp getters can still return null. Helper method names such as copyAdSet can keep their names for now.

Every user of the old types has to switch over: the filter's imports and signatures, the repository's cached field and its save and get signatures, and probably the repository interface and any other callers, which still need a look. AdChangeFilterTest only needs the type swapped. Its assertions already pin the behaviour that should not change. Feed entries filtered down to one, the surviving article id becoming "A2", and JSON fields deserializing into the renamed class are what it should keep checking.